Several test classes each carry their own private copy of a helper that reads the message of the dialog shown under the tag "Dialog". The copies have drifted apart: only the one in JumboGameHallActivityTest treats a different kind of dialog, such as the update dialog, as shown with an empty message. LoginFlowTest reaches into that test class to borrow its copy. One shared version should be used by every test, so all of them read dialogs the same way.

In this test class, dialogText() idles the app host, looks up the "Dialog" fragment on the hall activity and casts the view_dialog_content view to a TextView. GameHallActivityTest and ChangePasswordActivityTest have near-identical private copies. JumboGameHallActivityTest has a package-visible copy that returns "" when the dialog has no content view, and LoginFlowTest calls that one. The other copies would fail on a dialog without that view: getText would be called on a null reference.

I will move the tolerant version into AppHost as a public static dialogText(Activity). Every test already uses AppHost for idle() and waitFor(), so it fits there, and LoginFlowTest no longer has to depend on another test class. The method takes an Activity and casts it to the support FragmentActivity. Every caller passes a support-library activity, so the cast holds. It keeps the same contract: null when no dialog is showing, "" for a dialog without the content view, otherwise the message text.

In this file I delete the private helper. I also drop the TextView import, which only that helper used, and the HttpConfig import, which probably has no other use here, though I should confirm that it compiles. The two assertions in errorAlertAndRetryCallsShowTheirDialogs call AppHost.dialogText(hall.get()) instead. The other test classes get the same swap, and their now-unused imports are cleaned up. The tests keep asserting the same strings, so they still pin down the message text. The polling calls that compare the result with null still wait for a dialog to appear.